In ParamUtils, some local variables have names that hide what they hold. The PackageInfo used to read the app's version name is called `info1`, and the list of per-question answer maps is called `sb`, which reads like a StringBuilder. Give them descriptive names so the code is easier to read, with no change in behavior.

The version-name helper declares `PackageInfo info1`, fills it from `getPackageInfo` with `GET_UNINSTALLED_PACKAGES`, and reads `versionName` from it. If that throws, it keeps the "1.0.0" default. Later, the code building `qidAnswer` gathers one map per question into `List<Map> sb`, which the default `Gson` then serializes. Neither name says what the variable holds, and `sb` suggests string building when it is really a list of answer maps. I'll rename them `packageInfo` and `answers`, since those match the types and the comments nearby.

This is purely a rename. The flag, the exception handling, the "-1" default answer, the use of a fresh `Gson` instead of `sGson`, and the `qidAnswer` key all stay as they are. Both variables are method-local, so nothing outside these methods has to change. I only need to be careful that every use inside each method is updated, including the `add` inside the loop and the `toJson` call. A test could check that the serialized `qidAnswer` JSON is identical before and after.